Several classes, including WeekViewModel, still refer to the unit value through an unclear alias type `t` and its field `a`, rather than the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque name. Everything should use the ordinary Kotlin unit value, with behaviour unchanged.

In WeekViewModel, the callback that builds a Detail2 from getSelectStart and getSelectEnd assigns `t.a` to a local `unit` before calling weekBlock.selectByTime. Nothing reads that local, so it only exists as a marker. The alias `t` from the `ce.Ym` package is what makes it unreadable. The fix is to import kotlin.Unit instead and use Unit.INSTANCE. It is a straight substitution, so behaviour does not change. I could drop the dead local altogether, but keeping it makes this a pure rename, in the same form as the other classes.

The same substitution has to happen everywhere `ce.Ym.t` appears. That includes the learn views, LearnFragment, BannerListObserver, NoOpAction (its doc comment too) and the Lambda invoke methods that return the unit value. The order detail activity's `d` and `f.a` lazy helpers probably get the same treatment, with Lazy and LazyKt.lazy. A compile check matters more than a test here. A test could pin down that selecting a time still passes the right start and end to selectByTime.